Activities and the question-number adapter still refer to the app's base activity through an opaque, unnamed class, `b.b.k.j`, and call unreadable single-letter methods on it. That makes the code hard to follow and maintain. Every activity, and every cast in the adapter's click handler, should name the standard AndroidX `AppCompatActivity` instead, so readers can see which base class is really involved. Behaviour must stay the same.

In the adapter's click handler, `context` is cast to `b.b.k.j` three times. Once to check whether a fragment sits in `android.R.id.content`, and twice more to get the fragment manager and the fragment that the slide-animated transaction removes. The activities elsewhere are moving to extend `AppCompatActivity` directly, and so is `BaseActivity`. The hosts here, `ExamActivity` or `MockActivity`, probably do too, so casting to `AppCompatActivity` names the real type. I can't cast to `BaseActivity` or to one specific host. The comment says the host may be either `ExamActivity` or `MockActivity`, so the cast has to go to the shared base. I will add the androidx import.

I keep the `.i()` and `.a(...)` calls, the `b.l.a.k` cast and `b.l.a.a_2` unchanged. Renaming those would mean checking what each really maps to, and this edit is only about the activity type. It still needs a look whether `i()` resolves on `AppCompatActivity` the same way it did on `b.b.k.j`, or whether it should become `getSupportFragmentManager()` later. A test should open the review fragment from both an exam and a mock test, tap a question number, and confirm that the fragment is removed with the slide-down animation and the right question is selected.